The wiki view's base contract is awkward to implement. A subclass cannot reliably build its content only after its own fields are ready. Showing, hiding and visibility overlap across separate calls, and the suggestion list may be null. I want a clearer, non-null contract so that wiki views are simpler and safer to write.

Right now WikiView declares showWikiPage, hideWikiPage, setWikiVisible(isVisible) and setWikiSuggestWord, which takes a nullable list, plus release. There is no clear point at which content gets inflated. If inflation happens while the FrameLayout is still being constructed, the subclass's properties are probably not set yet, so views built then could see nulls. I will replace this with an abstract createView that each subclass calls itself once its fields are initialized, and I will document that rule on the method. I prefer this to a base-class init hook because Kotlin runs a base class's init before a subclass's property initializers. The overlapping show, hide and visibility calls become show() plus setActive(active). setWikiSuggestWord will take a non-null List named suggestList, so callers pass an empty list rather than null. The suggest-word adapter is moving to plain List types as well.

Every WikiView subclass and every caller needs updating. Callers that pass null today probably need to pass emptyList(). Callers of hideWikiPage and setWikiVisible have to be mapped onto setActive. I still need to check each one, because a hide and a visibility toggle may not mean the same thing. Tests should cover three things. First, a subclass's fields must be usable inside createView. Second, setActive(false) followed by setActive(true) must restore the view's state. Third, an empty suggestion list must not crash and must clear the earlier suggestions.